The photo-set detail page and the gallery each have their own fade-end listener. The two do the same job: show the view after a fade-in and hide it after a fade-out. One shared listener should serve both screens, so the fade-end behaviour is kept in one place and cannot drift apart.

FadeAnimationListener now takes an AtlasNewsDetailPageActivity, a fadeIn flag and the view. It stores the activity, but its job only concerns the view: make it visible after fading in, gone after fading out. GalleryActivity builds its own GalleryFadeListener with the same pattern for its title bar and page count. The activity reference is what keeps the class tied to one screen. I'll drop that field so the constructor takes just the view and fadeIn. Then the detail page and GalleryActivity can both call new FadeAnimationListener(view, fadeIn). GalleryFadeListener can then probably be deleted, once I check nothing else uses it.

I need to confirm that the onAnimationEnd body never touches activity, since it must work from the view alone. The argument order changes, so every caller has to be updated. Both callers are in the same package as the listener, so it can stay package-private. A test should pin down that after a fade-in ends the view is visible and after a fade-out ends it is gone, with no activity involved.